The sign-in tests open LoginActivity directly, so they keep passing even if the app's manifest stops naming that screen as its launcher. The tests should start the app the way the launcher does and fail if the launcher entry points anywhere other than the login screen.

Right now `start()` builds `LoginActivity` through `Robolectric.buildActivity` with no intent. That only checks the class works in isolation. The class comment says these are "the sign-in jobs from the launcher", yet nothing ties the tests to the launcher entry. If the manifest's launcher activity changed, every test here would still pass. I want `start()` to ask the package manager for the launch intent of "com.melvino.hpay" through `RuntimeEnvironment.getApplication()`. It should assert that the intent's component class name is `LoginActivity`, then build the activity with that intent so it also receives the real launch intent.

I could resolve the launcher activity by reflection and build whatever it names. But the rest of the test uses `LoginActivity`-specific views, so asserting the name and then building the typed class is clearer. If there is no launcher entry, `getLaunchIntentForPackage` probably returns null. The test would then fail with a null pointer rather than a clean assertion. That is acceptable, though an explicit not-null check might read better. `Intent` must be imported, which needs a look.